The effect screen no longer builds cleanly against its resources. The effect list and the tone menu still look up their labels, titles, view ids and layout through the effect module's old resource holder classes, and those references no longer line up with where the ids now live. The list should still show its thirteen entries in the same order, with the same icons and labels (Filter, Leak, Frame, Brightness, and so on), and each tone slider should keep its matching title. This matters because the screen is the entry point for every effect, and nothing on it works until these lookups resolve.

Right now EffectListAdapter imports com.pelvitix.effect.StringResources. In initItems it builds thirteen entries through createEffectItem, each with an EffectType, an asset path under ui/effect/ and a StringResources field for the label. ToneMenu does the same for its titles, and also uses IdResources for the seek bar and title view and LayoutResources for its content layout. Every label on the effect screen depends on those holder classes.

The need is that the ids these screens use now come from elsewhere. Strings and layouts come through the resize editor's id classes, and view ids come from the module's own R. As long as the adapter points at StringResources, it is tied to a class that the rest of the screen is moving away from. I want both the list and the tone menu to read labels from one place. Then the Contrast row in the list and the Contrast slider title can't end up pointing at different strings.

One option the code suggests is to reference R.string directly, since ToneMenu is switching to R.id for its views. I'm keeping the strings on ResizeEditorStringIds instead, because that is what ToneMenu's setTitle switches to. The field names stay the same (effect_filter, effect_leak, effect_frame, effect_brightness and the rest), so the swap is only the import and the class qualifier on each line. Before relying on it, I still need to confirm that ResizeEditorStringIds defines every field the adapter and ToneMenu use, including effect_frame and effect_tint.

There are a few details I must not disturb. The Filter entry deliberately uses effect_sharpen.png rather than the _material icon used by Sharpen, and the comment explains this, so it stays. The Border entry is labelled with effect_frame, not a "border" string. The item order follows the list as written, which matches the order of EffectType. That enum also declares Tint and Crop, but the list has no rows for them, and this work doesn't add any. The odd tab before the closing parenthesis on the Border line is only whitespace.

Other files have to move with this. ToneMenu needs its imports switched to R, ResizeEditorLayoutIds and ResizeEditorStringIds. Its getContentID should return ResizeEditorLayoutIds.menu_tone_one, and its bindViews should find tone_seek and tone_title through R.id. The EffectType and FilterType enums these classes switch on need to be in their packages. Any other menu classes that still import the old holders probably need the same treatment, and I'll search the project for remaining references to StringResources, IdResources and LayoutResources.

For tests, I want something that builds the adapter and checks that there are thirteen items in the expected order. Each item should carry the expected EffectType, icon path and label id from ResizeEditorStringIds. For ToneMenu, the test should check that every FilterType case covered by setTitle shows the matching string. The cases without a branch, such as Exposure and Gamma, should leave the title untouched. The tone filter behaviour itself is covered separately by the slider tests that drive FilterValueAdjuster.